Throughout the service class, the byte that says which backend service a symbol belongs to is named `ryte` or `btRYTE`. This shows up in parameter names, in the queued-unregistration record's field, and in every pass-through to the quote API and the FDC requester. Nobody reading the code can tell what "ryte" means, and the name does not match what the value actually identifies. I want these names to state clearly that they carry a service ID. The public method names, their signatures and their runtime behaviour must stay exactly as they are.

The service is a thin facade. Most of its overridden methods take a byte plus a symbol and forward them straight to `aBkApi`. That covers GetTick, GetMin, GetHistory, RegSymbol, the SQL_* family and others. The request methods forward the same way to `fdcRequester`. Everywhere, the byte is called `ryte`. In `buildRegSymbolText` it is `btRYTE`. The deferred-unregister path stores the byte in `QueuedSymbol.m_ryte`, and the quote thread later hands it to `aBkApi.UnRegSymbol` once the sleep interval has passed. The value is the same service identifier in every case, but nothing in the name says so.

I rename it consistently to `byServiceID`. The `by` prefix fits the existing Hungarian style, like `sSym`, `m_sSymbol` and `m_longUnRegStamp`. For `buildRegSymbolText` I use `btServiceID`, keeping the `bt` prefix that local already had. It would be cleaner to introduce an enum or a wrapper type for the service ID, but that would change every signature on `OnMBkServiceInterface` and ripple out to callers and to `aBkApi`. The goal here is readability with zero behavioural or API change, so it stays a byte and only the names change.

Java parameter names are not part of the override contract. Renaming them in the `@Override` methods therefore leaves the interface compiling as before. Callers pass arguments by position, so nothing on their side changes either. It is probably worth renaming the matching parameters in the interface and in `aBkApi`/`fdcRequester` for consistency. I'll check those, but that is not required for this file to build.

The `QueuedSymbol` field rename, like each parameter rename, is a spot where a missed reference would fail the build rather than silently compile. The field is read in the poll loop that calls `aBkApi.UnRegSymbol(qs.m_byServiceID, qs.m_sSymbol)`. It is written in the constructor. I'll search for any other `m_ryte` use before finishing, since the class is private and inner but other code in this file could still touch it. I also need to watch for local variables inside method bodies that share a name with the parameter and could shadow it. The bodies here are one-line delegations, so that risk is small.

Behaviour must stay the same. `UnRegSymbol` still returns false when `quoteThread` is null, and still queues otherwise. `queueUnRegSymbol` still offers a new `QueuedSymbol` stamped with the current time. The expiry loop's comparison against `getSleepInterval(mlst_UnRegSymbol.size())` is untouched. No argument order changes anywhere. In methods like `SQL_GetInvestorConference`, which take both `byServiceID` and `bType`, I must keep the two bytes in their original positions.

A test should pin down that forwarding is unchanged. With a stub `aBkApi`, calling `getTick`, `RegSymbol` and one SQL_* method with a distinct service-ID byte should deliver that exact byte and symbol to the API. For the deferred path: queueing an unregister, advancing past the sleep interval and running the expiry step should call `aBkApi.UnRegSymbol` with the original service ID and symbol. `UnRegSymbol` should still return false when there is no quote thread. Beyond that, a clean compile against the unchanged interface is the main check.